After recording a name and choosing a song, the share screen cannot play or share the merged song. It looks for the file in the wrong place, and one of the share buttons uses a different folder name altogether. The share screen should play, share to WhatsApp, and share through the general chooser using the song file that was actually made.

In Share_Music_Activity, the player, the WhatsApp share and the generic chooser each build a File from a StorageUtils lookup plus songTitle, then pass it to FileProvider. Two of them call StorageUtils.getPath with "Birthday4k_SongsWithName". The chooser calls it with "BirthdaySongwithName", a folder that probably never gets written, so that button can never find the song. The storage helper is moving to a package with getDirectoryPath/getFolderPath, and Merger_SongList_Activity now uses getFolderPath. So I'll switch all three lookups to StorageUtils.getDirectoryPath("Birthday4k_SongsWithName"). I still need to check that getDirectoryPath returns the path with a trailing separator, because it is concatenated straight with songTitle.

songTitle has to be a bare file name for this to work. The song list now passes the file name of the clicked merged song's path as "title", so that extra matches the clicked song. The imports here need to move to the new StorageUtils as well. A test should record a name, merge, open the share screen, and check that all three actions resolve a URI to an existing file in Birthday4k_SongsWithName under external storage.